The downloads fragment misbehaves after being paused and resumed a few times. Download progress events seem to be handled more than once. After the fragment is destroyed, it can still be held as the network-change listener and get callbacks. Each event should be handled once, and a destroyed fragment should stop getting callbacks.

Right now `onResume` calls `registerDownloadReceiver()` every time the fragment comes back to the foreground. If nothing unregisters it in between, each resume adds another registration, so download broadcasts are handled several times. My fix is to register only when `downloadReceiver` is still null. That relies on `registerDownloadReceiver` assigning that field, which I still need to confirm. I also need to check whether `onPause` unregisters the receiver without clearing the field, because then the guard would stop it from ever being registered again. The alternative, registering in `onResume` and unregistering in `onPause`, would mean reworking the receiver's lifecycle.

In `onDestroy` the service is unbound, but `receiver` is probably a shared network-change hook that still points at this fragment. Clearing it only when it equals `this` avoids wiping out a newer fragment's registration. Tests should check that repeated resumes produce a single handler call per broadcast, and that `receiver` is null after destroy.